In the stone info list, the "same group" marker on the first row whose stone belongs to another company vanishes whenever that row is bound again, for example after scrolling it off screen and back. Once shown, the marker should stay on that row, and it should still appear only once until the flag is reset.

Right now getView uses the isfirst flag as a one-shot latch. The first bind of a row whose left stone's companyId differs from compId sets isfirst and makes sameGroupLayout visible. Every later bind then finds isfirst true and hides the layout, and that includes a rebind of the same row. ListView rebinds rows all the time, through recycling or notifyDataSetChanged. So the marker shows once and is lost the first time its row is redrawn. Resetting isfirst on every pass won't work, because the adapter has no reliable point where a pass starts. Recomputing the first matching position from the data would move the marker, which changes behaviour.

My plan is to remember the position p that claimed the marker in a new field initialised to -1, and let the condition pass when isfirst is false or p equals that position. The compId null check and the company check stay in place. A test should check three things: scroll the marked row away and back and it keeps the layout, other foreign-company rows stay hidden, and after setIsfirst(false) a new row can claim it. setIsfirst probably also ought to clear the remembered row, which is worth a look.